ServingUtilTest tears down by removing only the order with id "s1" from the shared OrderCache singleton. Orders left behind by other tests, or added under other ids, leak between tests. Each test should start and end with an empty OrderCache so results don't depend on run order.

The current tearDown in ServingUtilTest runs only after each test and calls OrderCache.getInstance().removeOrder("s1", false). OrderCache is a process-wide singleton. Any order under another id, or any order left by a different test class running before this one, stays in the cache. ServingServiceImplTest already clears every order in its tearDown, but that too runs only after its own tests. Leftovers from earlier tests in the same run can still be in the cache when the first ServingUtilTest test begins.

I'll copy the fuller approach. I'll loop over OrderCache.getInstance().getOrders() and remove each by mOrderId with the same false flag. I'll rename the method clear and annotate it with both @Before and @After, so the cache is empty at entry and at exit. I'll make the same rename and add @Before in ServingServiceImplTest. If getOrders() returns the live collection, removing from it inside the loop could throw ConcurrentModificationException. The existing loop in ServingServiceImplTest already does this, but that is worth a look. A useful check is that a test asserting on cache contents passes no matter which tests ran before it.